In LucyMapBuilder.parseGridV2, the local variable that holds the header taken from the parsed DetectResponse is named readingProto. That name says nothing about what the object is: the map's metadata (dimensions, cell size, map id, max point, rotation, dock position, beauty-map entries). It makes this long, field-heavy method harder to read and review. Give it a name that says it is the map header, and use that name everywhere in the method. Parsing behaviour, validation and the resulting MapGrid and room segmentation must stay exactly as they are.

Right now parseGridV2 parses the bytes into a DetectResponse. It stores getHeader() in a Report called readingProto and getItemsList() in zoneInfos. If parsing throws InvalidProtocolBufferException, the exception is printed and readingProto stays null, so the method returns an empty MapGrid. It also returns an empty MapGrid when the header's own getHeader() is null or when getRevision() or getLimit() is 0. After those checks, nearly every field on the new MapGrid and the room segmentation object is read from readingProto.

The trouble is only the name. readingProto suggests a raw reading or a protobuf message in general. What the object actually carries is the map header: offset and high act as grid width and height, weight is the cell size, count is the map id, rate is the alignment angle, header gives the max point, footer gives the dock pose, and entries feed the beauty map. Someone scanning the method has to work that out every time. Other field names like getOffset for width are already unclear, and a vague variable name on top makes it worse.

I'll rename the local to mapHeader. It matches where the value comes from, detectResponse.getHeader(), and what it holds. I considered a larger cleanup, such as extracting the header-to-MapGrid mapping into a helper or adding named accessors for the confusing fields. That would widen the change and risk altering behaviour in a method that feeds JNI room segmentation. A rename inside one method keeps the change mechanical and easy to verify. The variable is local, so nothing outside parseGridV2 is affected, and nothing else in the file needs to change.

Each use has to be renamed consistently and none can be missed. That covers the declaration, the assignment inside the try block, the null check, the validity check on getHeader/getRevision/getLimit, and the MapGrid setters for width, height, mid width and height, cell size, map id, max X/Y and align angle. It also covers the dock point taken from getFooter, the room segmentation setters for rows, cols, rotated rows and cols, max point and rotation angle, and the getEntries call for the beauty map. I also need to keep the existing mappings exactly as they are. Map_rows comes from getHigh and map_cols from getOffset. Rotated rows come from getLimit and rotated cols from getRevision. Those pairings look swapped at first glance, and a rename is not the place to "fix" them.

Edge cases stay the same. If parsing fails, mapHeader is null and an empty MapGrid comes back. A header with a null inner header, or a zero revision or limit, still short-circuits. zoneInfos is untouched and still passed to parseRoomSegmentation. The dockPoint handling and the flags needSaveRoomNameToDev, setLucyBeautiful and setHasRobotAndChargingPos remain as they were.

A test should check that behaviour is unchanged. Invalid bytes should give an empty MapGrid. A header with zero revision or zero limit should also give an empty MapGrid. For a valid DetectResponse, the test should assert grid width and height, mid sizes, cell size, map id, max X/Y, align angle and dock trail values, plus the room segmentation's rows, cols, rotated rows and cols, and max point. Each should equal the same header fields it came from before the rename.